The course cover image on the hole list walkthrough screen never appears. The load request is made, but the bitmap is never delivered to the screen. The cover should load and display reliably, because without it the walkthrough header stays empty.

loadCourseCover hands Glide an anonymous bare Target<Bitmap>. Its getSize receives a SizeReadyCallback and does nothing with it. Glide waits for the target to report its size before it starts fetching and decoding. Since onSizeReady is never called, the request probably stays pending forever and onResourceReady never fires. The comment above the call also says the size callbacks are empty, which matches this behaviour.

The smallest fix is to call cb.onSizeReady with Target.SIZE_ORIGINAL for both dimensions, which asks Glide for the bitmap at its native size. I could measure a view or switch to a CustomTarget with explicit dimensions, but the cover's final size is not tied to one view here. Keeping the bare Target also keeps the current no-stored-request behaviour. One trade-off is that full-size bitmaps use more memory for large images, which I accept for now. I'll reword the comment so it no longer says the size callbacks are empty. A test should check that a load reaches onResourceReady.